The main menu screen does not build against libGDX. Its lifecycle overrides and its calls into Gdx and the scene actors use short, unclear names (a(), b(), c(), d(), Gdx.d, Gdx.a, o(), r(), n()) that don't match the libGDX Screen and Actor API. When the menu is hidden, it also calls something on Game2 that isn't the intended cleanup. I want the menu to be a proper libGDX Screen again: it shows, pauses, resumes, hides and disposes correctly, lays out its buttons the same way as now, and leaves no stale input handler behind when it goes away.

Right now MenuScreen overrides methods named a(), b(), c() and d() and annotates them with @Override. From what each one does, they are the Screen lifecycle. a() builds the GameStage and hooks it up as the input processor. b() and c() are empty. d() disposes the stage and then calls Game2.dispose(). The layout code reads sizes and positions through o(), r() and n(), and it reaches input and the application through Gdx.d and Gdx.a. None of these names match libGDX, so the class probably fails to compile against the real Screen interface and Actor class. There is also no dispose() override, which Screen requires.

The fix is to rename each override to its libGDX meaning, mapped by behaviour. The method that builds the stage becomes show(), the two empty ones become pause() and resume(), and the teardown becomes hide(). Gdx.d is used with setInputProcessor, so it is Gdx.input. Gdx.a is used with getType(), so it is Gdx.app. On actors, o() is used to centre against the 480-wide screen, so it is getWidth(). r() plus a 15 gap places the next button to the right, so it is getRight(). n() is reused as the vertical coordinate, so it is getY(). The coordinates themselves stay untouched: 450 and 280 for the title and start button, 175 and +60 for the sound toggle, and +15 gaps between siblings. The neighbouring CandyGroup and PopupBuilder get the same kind of renaming, so the actor names stay consistent across the project.

The harder call is the Game2.dispose() in hide(). The new Game2 is a libGDX Game, and disposing the whole game from one screen's hide() is wrong: hiding happens every time the menu is swapped out. What the screen really needs on hide is to stop its now-disposed stage from receiving input. So I'm giving Game2 a small static helper that sets the input processor to null, and hide() calls that after disposeStage(). I could inline Gdx.input.setInputProcessor(null) in each screen instead, but a shared helper keeps every screen's teardown the same.

dispose() gets an empty override. hide() already disposes stage2, and a libGDX Game does not call dispose() on a screen when switching. Disposing the stage again there would risk a double dispose if the framework ever called both. For the edge cases: show() after a previous hide() builds a fresh stage2, so re-entering the menu works. pause() and resume() stay empty because Game2.pause() is what saves the progress.

A test should check that after hide() the input processor is null, and that after show() it is the screen's own stage. Layout checks should confirm the title's x is (480 − width)/2 at y 450, and the start button's x is (480 − width)/2 at y 280. The share button should sit at rankButton.getRight() + 15 with the same Y, and the music toggle at soundToggle.getRight() + 15 with the same Y. Showing, hiding and showing again should not throw.